This fragment no longer builds against the current shared base classes and helpers. The dependency-injection access in the base fragment, the empty-space input filter helper, the drag helper used for reordering rows, and the confirm dialog's parameters all have a different shape now. Other screens are being brought in line with the same updates. The lists screen needs to compile and behave as before. Injection must still happen before the presenter is used, titles must still reject empty input, rows must stay draggable by their card, and the copy confirmation must still copy on confirm.

Right now `onViewCreated` injects through `getPresentationComponent()` and then attaches the presenter. The title field runs `setupEmptySpaceFilter(it)` inside `postApply`. The list is made draggable with `DragHelper.attachToRecyclerView(list, R.id.cvItem)`. The copy action opens `ConfirmDialog.show` with `text`, `okTitle`, `onOk`, `cancelTitle`, `onCancel` and `buttonType`. None of these match the shared APIs any more.

I only adjust call sites and leave the behaviour alone. Injection goes through the `presentationComponent` property, the same way `CreateListActivity` does it. It still runs before `presenter.attachToView`, because the lateinit presenter throws if it is touched first. The empty-space filter now takes no argument and is called on the `postApply` receiver, matching `NotesFragment`. For dragging, I get a touch helper from `DragHelper.getTouchHelper(adapter, R.id.cvItem)` and attach it to `list`. The `cvItem` handle stays the same, and the adapter is passed explicitly, probably so the helper can report moves to it. The dialog arguments map one to one onto the new names: `subTitle`, `positiveText`/`positive`, `negativeText`/`negative` and `positiveButtonType`. Confirming still calls `presenter.copy(item, getString(R.string.copy))`, and cancelling still does nothing.

Other files need the same treatment. `NotesFragment` now calls `adapter.getList()` and `presenter.getTitle()`, and more places probably use these helpers, so I should search the project for the old signatures. A test should check three things. Opening the screen injects and attaches without crashing. Confirming the copy dialog calls the presenter's copy with the item, while cancelling leaves it untouched. Dragging a row by its card still reorders the list.